VerifyCardRequest, the class that posts card-verification data and reads the XML reply, refers to OkHttp through unclear names such as h_2, o_2, q_2 and single-letter methods like a(), i() and J(). These are not part of OkHttp's public API, so the class probably does not build against the OkHttp library the project uses, and it is hard to read or maintain. The class should keep its current behaviour: a form POST with the session id and request XML, basic logging, a 60-second timeout and the same success checks. It should do this through OkHttp's normal public API.

Today the class does four things with OkHttp. buildHttpRequest checks that sessionId and requestXml are set, throwing CardVerifyException with "missing sessionId" or "missing mpi" if not. It then builds a form body with the fields "sessionId" and "int_in" and attaches it to a request for url. createHttpClient sets up a logging interceptor at Level.BASIC and a client with a 60-second timeout. The send path creates a call, executes it, rejects an unsuccessful response or a missing body, and passes the body's reader into parseResponse. None of the type or method names it uses are public OkHttp names, and nothing else in the project is meant to supply them. So the cause is just the names, not the logic.

I want to map each call to its public equivalent and keep the meaning the same. From the way they are used, h_2 is FormBody and o_2 is Request, each with a Builder (the a_2 inner class), and q_2 is Response. The body's a() calls are add() and c() is build(). On the request, i() is url(), f() is post() and a() is build(). On the client, a() is addInterceptor(), J() is the 60-second timeout (I read it as readTimeout, which fits a slow server reply) and b() is build(). The interceptor's e() is setLevel(). On the call path, b() is newCall(), i() is execute(), k0() is isSuccessful() and a().a() is body().charStream(), which fits a parser that takes a reader. I could wrap OkHttp behind a small adapter instead, but the class is the only user here, so calling the public API directly is simpler.

The edge cases stay as they are. The null checks on sessionId and requestXml still run before anything is built. A non-2xx response and a null body both still throw CardVerifyException, and the result checks after parsing do not change. Since this class is the only file that changes, the project's OkHttp and logging-interceptor dependencies still need a look to confirm that they provide these public classes.

A test should check that the built request is a POST to url with exactly the sessionId and int_in form fields. It should check that the two missing-field messages are still thrown, and that an unsuccessful response leads to CardVerifyException. It should also check that a successful body reaches parseResponse as a readable character stream.